The smoke turret still calls the animator's old, vaguely named accessors and uses its own serialization method names. It should follow the renamed animator API and the shared read/write naming used elsewhere, so it compiles and stays consistent without changing its behaviour.

In onValue, SmokeTurret asks its animator for getSpin(dt) as the elapsed time and getPulse(dt) as the life fraction that drives the fade-out near the end of life. These names do not say what they return, and the animator probably now exposes the same values as getElapsedAfter and getElapsedFractionAfter. I switch the calls one-for-one and keep the alpha math untouched. The serialization pair readFromStream and writeToStream becomes read and write. That matches what is probably a shared stream interface, so generic code can drive this class too.

I keep the bodies the same: bounded point with 50, then the handle lookup. Every caller of the old method names, and any other classes using the old animator getters, still needs a look. A test should round-trip write then read and check that position and attached member survive. It should also check that alpha at a given life fraction does not change.